Turning auto update off cancels the scheduled check, but after a reboot the check alarm comes back: the old next-check time is still stored, and the boot path sets an alarm from it. Off should stay off across reboots.

Right now, when checkInterval is 0, the method only calls syncNextCheckingTimewithFramework(0) and returns false. NEXT_CHECK in the status preferences keeps whatever time was last computed. The comment says so outright: 0 is sent on and NEXT_CHECK is left as it was. Probably the boot handling reads NEXT_CHECK and sets an alarm from it. A stale time that now lies in the past would then fire at once, so a user who switched updates off still gets a check after restarting. The fix is to write NEXT_CHECK as 0L in the off branch as well, next to the framework sync. I also update the comment to say that a later boot then sets no alarm.

I store 0 rather than removing the key or adding a separate "disabled" flag. This keeps the stored value matching what the framework is told. It also depends on the boot code treating 0 as "no alarm", which I still need to confirm. Turning auto update back on goes through the non-zero branch, which recomputes the time from LAST_CHECK, so no alarm should remain lost.

The settings test should cover this path:
1. Boot first to get the defaults.
2. Enable auto update, then disable it.
3. Boot again and assert that no alarms are scheduled.
4. Re-enable it and assert that exactly one alarm exists.